The downloads list crashes on rows left by an older install. When a row's episode text is missing, or its progress total is zero, drawing that row throws an exception and the whole list goes down. Such rows should still appear. A missing episode should be handled like an empty or finished one. A zero total should leave the progress bar at its current size instead of dividing by zero. The list must open and redraw for these rows without crashing.

In getView the first test calls mList.get(position).episode.equals("已缓存"), so any row with a null episode and a type other than "2", "3" or "4" throws a NullPointerException there. If that test were passed, the else branch would throw again at epi.equals(""). Rows saved by an older install, or with no matching download, can carry a null episode, so both checks have to tolerate null. I'll flip the first to "已缓存".equals(...) and add an epi != null check at the head of the second. A null episode then falls into the same branch as an empty or "下载已完成" one. By its comment, that branch gives a full-width bar and sets the text to epi. Routing null there seems more honest than inventing a placeholder.

The second crash is the bar width. It is the available width times strs[1] divided by strs[2], guarded only by strs.length > 2. A total of "0" divides by zero. I'll also require Integer.parseInt(strs[2]) > 0, so the bar keeps its current layout when there is nothing to scale against. A non-numeric field would still throw from parseInt. I'm not widening the fix to cover that, since I have no evidence such rows exist.

LocalMoreAdapter sizes its bar from the same formula with no guard at all, so it needs the same condition. The tests should open the lists over rows with a null episode and with a "x,0,0" style episode. They should assert that the rows render and that the null-episode row lands in the finished branch.